Grabbing a thumbnail frame for a dump interval's video has two failures. If the video's file path can't be resolved, it crashes instead of simply returning no frame. The MediaMetadataRetriever is also never released, so native resources leak on every call. The frame grab should fail gracefully and always clean up.

Right now the method builds a video content URI from the row id, creates a MediaMetadataRetriever, and passes the result of getPath(context, uri) straight into setDataSource. If getPath returns null, for example when the row no longer exists or the path can't be resolved, setDataSource probably throws, and the caller gets an exception instead of a missing bitmap. The retriever is also never released. It holds native resources, so repeated thumbnail requests likely pile up decoder handles until they are garbage-collected.

I'll resolve the path first and return null early if it is null. That happens before the retriever is created, so there is nothing to clean up on that path. The method can already return a null bitmap, since getFrameAtTime may give null. Callers probably handle null already, but that needs a look. I'll wrap setDataSource and getFrameAtTime in try/finally and release the retriever in the finally block. release() can throw on some platform versions, so I'll swallow that exception: once the frame is taken, a failed release shouldn't turn a good result into an error.

A test should cover three things. A missing path returns null without throwing. A valid video returns a frame. release() is called even when setDataSource throws.